The preferences singleton is being switched from PreferenceStore to CacheManager across the app. SharedPrefMigrator still reads and writes through PreferenceStore, both for the re-encryption loop and for the "is_migration_of_shared_preference_needed" flag. It should use the same store as the rest of the app, so that the migration flag and the migrated values stay consistent with what LoginUsingCustomerIdController and other callers read and write.

Today SharedPrefMigrator goes through PreferenceStore.getInstance() in three places. The per-entry loop calls getDecryptedValue and, when the result is non-null, setEncryptedString. markMigrated writes the flag as false. isMigrationNeeded reads the flag with a default of true. Other callers are moving to CacheManager.getInstance(). LoginUsingCustomerIdController, for example, saves the migration flag before clearUserData and restores it afterwards, and it does that through CacheManager. If the migrator alone stayed on PreferenceStore, the flag could be read from one store and written to another. That would probably make the migration rerun or be skipped wrongly, depending on how the two classes back their storage, which I still need to check.

The fix is a straight swap of the import and the four call sites. I need to confirm that CacheManager offers getDecryptedValue, setEncryptedString, getBoolean and setBoolean with the same signatures. AppUtils moves from putInt and putBoolean to setInt and setBoolean, so the method names are not a one-to-one rename everywhere. The key string, the default of true and the error path through emitter.onError stay as they are. A test should pin down three things: isMigrationNeeded returns true on a fresh store; after markMigrated it reads false through CacheManager; and a migrated entry can be read back decrypted.